When I pick interests in the tabbed chooser for a third-level interest (one tab per sub-category) and press save, the picks show up in the interest picker, but they are never stored on my profile. Reopen the profile and they're gone. Saving there should store the picks the same way the ordinary interest screen does, replacing what was selected before, and only then return to the picker. When the chooser is opened from search, it should keep today's behaviour: nothing is saved and the picks are just handed back.

Today the save button's click handler gathers the selected items from every InterestTabChildFrag in the child fragment manager, de-duplicates them by id, and posts them in an InterestListHolder on the EventBus. It then calls onBackPressed. Nothing goes to the server. handleState only reacts to a successful ProfileInterstesModel, which fills the category tabs. The fragment already holds ProfileVM, and ZalveTroInterestFrag stores picks through setInterest, so I want to reuse that coroutine rather than write a second way of saving.

The save is asynchronous, so I can't post the result and go back straight away. Otherwise the picker would be updated even when the save fails. The gathered selection therefore moves into a field, and the post-and-go-back step becomes one small routine. The click handler calls it directly when the fragment was opened with FROM_SEARCH set, because search shouldn't touch the profile. Otherwise it launches setInterest on the view model. handleState calls the same routine when a Success carrying SetInterestModel arrives. I check for that model before the ProfileInterstesModel cast so the two results never get confused. If the save fails, no success arrives and the user stays on the screen. How failures are shown to the user still needs a look.

setInterest takes the new ids and the previous ids, probably so the server can drop deselected interests. The previous selection comes from the LIST_DATA argument. It is read as a Serializable list and filtered to DataItem, so a missing or wrongly typed argument just gives an empty list. Items with a null id are dropped on both sides. The selection is still de-duplicated across tabs, so an interest that appears in two tabs is sent only once.

Beyond this fragment, the test needs local-server support: it has to seed nested interests and read back the stored profile. The test should build a three-level tree with a single sub-category holding Jazz, Rock and Folk, open the category, and check that the first row is titled "Jazz". It then picks the first two items, presses save, idles the session, and asserts that the server profile's interest ids are exactly jazz and rock. That pins down both that the save happens and that only the selected items are sent.